When a Xiaomi (MiPush) push arrives, the handler reads its content through the accessor `d()`, whose name is unclear and appears tied to one specific SDK build. The handler should read the push content through a clearly named, stable accessor instead, so the MiPush path keeps working as the SDK changes.

In PushMessageHandler, both the MiPush branch that fills `content` and the MiPush branch that fills `pushMessage` call `miPushMessage.d()` twice: once for the null check and once to take the value. When the value is null, the first branch returns early. `d()` tells a reader nothing, and it is probably not something the SDK keeps stable across updates. The message type most likely exposes `getContent()`, which returns the same payload under a readable name. That still needs a check against the SDK version the project uses.

I am keeping the control flow unchanged. A null message or null content still returns early in the first branch, and the receiver still logs and carries on in the second. Only the accessor changes. Any other call sites that use `d()` on MiPush messages probably need the same swap. A test should pin down that a MiPush message with content gets it forwarded, and that null content still exits without handling.